The document decorators in the sales-document area (the detail header, the list row, the delivery header and the draft header) reach their layouts, view IDs, strings, colours and drawables through the `AppResources` wrapper rather than through the app's generated `R` class. That extra layer makes these classes harder to follow and keeps them tied to a wrapper that should no longer be needed. Please point these decorators straight at `b1.service.mobile.android.R`. Every screen must look and behave exactly as it does today: same layouts, captions, colours, icons and overdue highlighting.

`DocumentDetailHeaderDecorator` resolves every Android resource through nested holders on `AppResources`. Examples are `AppResources.LayoutRes.view_document_detail_header` for its two layout constants, `AppResources.IdRes.*` for `findViewById`, `AppResources.DrawableIds.circle_open`/`circle_lost` for the status icon, `AppResources.ColorRes.B1ColorSC1` for overdue invoices, and `AppResources.StringRes.VALID_UNTIL`, `DUE` and `DELIVERY_DATE` for the date caption. The names under each holder appear to match the resource names one for one, so the wrapper adds indirection and no logic. The plan is to reference `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` from `b1.service.mobile.android.R` directly.

I could keep `AppResources` and only tidy its call sites. Going straight to `R` is simpler, though, and it removes the question of whether the wrapper's constants stay in step with the real IDs. Because the mapping is name-for-name, each reference can be swapped mechanically. No resource is renamed and no branch is touched.

The logic itself stays exactly as it is. The feature-flag choice between `LAYOUT` and `LAYOUT_pl07` is unchanged, and so is the null check on `image`. `docStatus` still has no null check, so every layout used here still has to contain it. The caption order stays the same: quotation-style "valid until" first, then invoice "due", then "delivery date" under `isApprovalEnhancedEdition`, and only the quotation caption without the flag. The overdue recolouring of both title and value for an `Invoice` also stays. One thing I need to check is that `R` is usable in a static initializer. If `R` lives in a library module its fields are not compile-time constants, which is fine for `static final int LAYOUT`, but a `switch` on these values anywhere would then fail to compile. I also need to confirm that every name exists in that `R`: `authorizationStatus`, `deliveryDateL`, the `_pl07` layout, `B1ColorSC1` and `rejected_status` are the ones most likely to be missing.

The same swap has to happen in the classes that share these resources. `DocumentListDecorator` uses `docTitle`, `postingDate`, `docTotal`, the same overdue colour and the same drawables. `DeliveryHeaderDecorator` reads `deliveryDate`/`deliveryDateL` after calling `super.prepareView` and uses `rejected_status`. `DocumentDraftDetailHeaderDecorator` uses the approved, pending and rejected circles, colours and strings. If the parent and subclasses mixed the wrapper and `R`, an ID mismatch could make `findViewById` return null. Other users of `AppResources` elsewhere probably need the same treatment. Whether the wrapper can be deleted afterwards still needs a look across the project.

On edge cases: an overdue open delivery must still colour both label and date with `rejected_status`. A closed delivery must not turn red. A draft that is neither approved, pending nor rejected must still fall back to the parent's open/closed handling. An overdue invoice header must show `B1ColorSC1` on both title and value. None of these conditions change; only the constants they feed do.

A test should inflate each decorator against real layouts and pin down the visible results. For the detail header, that means an open and a closed document giving the right icon background and status colour, an overdue invoice giving the overdue colour, and the three captions with the approval flag on and the quotation caption with it off. It should also check that both header layouts inflate, and cover the delivery overdue/closed cases and the three draft approval states. Passing compilation alone proves that the names exist in `R`, but not that they are the same resources the wrapper pointed to.